When a photo update fails because encoding or sending it throws an exception, the photo step only prints the stack trace. The user sees nothing and no job is delivered, so the failure is silent. The user should get a generic error message instead.

In callUpdatePhoto, nothing happens when there is no new photo, and the stored photo stays as it is. Otherwise the bitmap is base64-encoded, labelled "JPG" and sent. Any exception in that block is caught, printed with printStackTrace, and swallowed. The step then just sits there: no job goes out and the user gets no feedback, so they can't tell the save failed or that they should retry.

The simplest fix stays inside the existing catch block. After printing the trace, I call showCustomAlert with the generic error_server string from it.dralelia.connect.R. That is probably the alert the other steps already use, so the message should look the same everywhere. I keep the stack trace for debugging. The skip path for no new photo stays untouched. I also update the method's doc comment so it says an error is shown. A test should force the encode or send to throw and check that the alert appears and no job is delivered.